Asking for a second name's song can open the player with the first name's song. The repository keeps one download holder for the whole process, and a new observer is handed the earlier body at once. Every download should deliver only its own song.

Right now BirthdayRepository keeps a single downloadedSong LiveData, and downloadSong writes into it. LiveData replays its last value to any new observer, so whoever observes after a second request first gets the previous body. That is why the fragment test clears the holder by hand before each run. My fix is to give each downloadSong call a fresh holder, which means making the field a var. I prefer that over clearing the old value, because clearing would still race with observers that are already attached. This repository test currently observes getDownloadedSong() and triggers the download inside the block. I'll change it to observe the holder that downloadSong returns, with an empty trigger.

The stale comment saying this file waits on MyApplication compiling also goes. The test should show that the returned holder carries exactly Anna.mp3's bytes. The fragment tests should then play two names in a row and check the bytes each time, and also cover a missing name that follows a name the server does have.